The media-preview click handler in ResetApplyInfoActivity switches on the bare numbers 1, 2 and 3 to tell images, videos and audio apart. Readers cannot see what those numbers mean, and the code can drift from the picture library's own type codes. The branches should be named after the media types they handle.

Today the item-click handler asks PictureMimeType.pictureToVideo for a type code and switches on the literals 1, 2 and 3. Those open the external image preview, the video player and the audio player. The comments and method calls under each case are the only hint of what the numbers mean. Another media code, if the library returns one, probably falls through and does nothing. I want to use the library's own names, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. That way the code ties itself to the API that produces the value instead of repeating it.

A local enum or private constants would still copy the numbers, so I'll stay with the library's values. Behaviour should not change. I still need to check that those constants are really 1, 2 and 3 and that PictureConfig is imported in this class. The same switch appears in FeedbackActivity, ReleaseNeedActivity, EditNeedActivity, NeedSizeActivity and RefundOrAfterSaleDetail1Activity, so I'll update them together to keep them in step. A test should check that each media type still opens the right previewer.